Opening a question from the comments-about-me screen crashes when its chapter has no matching section in the question-bank database. The screen should open anyway and use the existing fallback instead of a chapter name. This matters because questions whose section data is missing currently cannot be opened from that list at all.

Two click handlers in CommentMeActivity look up a SectionBean by running a SectionBeanDao query on Chapter_id with like(questionBean.getChapter_id()), then call list().get(0). When no row matches, get(0) on the empty list throws before the code ever reaches the "if (sectionBean != null)" check. That means the else branch, which was meant to handle a missing section, can never run. The right fix is to make the lookup return null when nothing matches, so the existing check does its job. greenDAO's unique() does that directly. I prefer it to keeping list() and adding an isEmpty guard.

One thing to keep in mind: unique() throws if more than one row matches. The like pattern here has no wildcards, so it probably acts as an equality match on chapter id, and chapter ids are probably unique per section. I still need to confirm that against the data. Both handlers are identical and both need the fix. A test should open a question whose chapter_id has no section row and check that the activity starts through the fallback branch. It should also open a question whose section exists and check that chapter_name carries that section's title.